The card binding classes, ProfileCardBinding2 among them, use opaque method and type names such as G, L, N, Q, S and c_2. That makes them hard to read, and hard to check against the data-binding framework they extend. They should use the framework's own names, so their overrides and constructor types are clear and stay the same across all binding classes.

Today ProfileCardBinding2 overrides G, L, N and Q, calls S, and takes an androidx.databinding.c_2 as its binding component. The bodies are simple. L reports whether mDirtyFlags is non-zero. N sets mDirtyFlags to 1 and then calls S. G clears the flags. Q always returns false. These match the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component type is DataBindingComponent. I keep every body as it is and only rename.

Q needs care. Its renamed form, onFieldChange, takes the Object before fieldId, probably to match the framework signature, so the parameter order changes along with the name. Q here ignores its arguments, so only the signature matters. The renames have to land together with the base class and the sibling bindings, or the overrides stop compiling. That covers CardCaptionBaseBinding, ProgressCardBinding, ContentCardBinding2, CategoryCardBinding and PrivaDexBinding, and CategoryCardBinding's W calls become updateLiveDataRegistration. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.